AdType and the app's other enums expose their entries through dg.a_2 and dg.c_2, types whose names are unclear. Callers want getEntries() to return the standard Kotlin enum entries type. The API should be readable and interoperate with ordinary Kotlin code, keeping declaration order.

Today AdType keeps a static ENTRIES field typed as dg.a_2<AdType>, built once from values() through c_2.enumEntries. getEntries() returns it. The dg names are unclear, and they leak into every caller's signatures. The standard library already provides this as kotlin.enums.EnumEntries, made by EnumEntriesKt.enumEntries(values()). So I retype the field and the getter and swap the import. The ordering rests on values(), so the documented declaration order should hold as before.

This isn't a local fix. TranslationState, AdResult, AdLoadState and SharePlatform follow the same pattern, and probably more enums do too, so I'll convert them all together. I also need to look for callers that type results as dg.a_2 or call into dg directly, since those will no longer compile against the new return type. If nothing else uses the dg helpers, they can probably be dropped. A test should check that getEntries() equals values() in order and that its size matches.